The past-memory screen's code is hard to read because of the names it uses. Gson type tokens carry names like userPhotoMemoryRefList1, which clash with the lists they fill. Every loop variable is i or j. There is a dialog1 and a context1, and a few pieces of noise such as comparing with 0+9, joining two string literals, and writing out android.content.Intent. I want these tidied so each name says what it holds. Behaviour must not change in any way, so the cleanup carries no risk and later work on this screen is easier.

The activity reads several JSON strings from the "PREFERENCE" shared preferences and turns them into lists with Gson. Each Type token is named almost the same as the list it fills. userPhotoMemoryRefList1 sits next to the field userPhotoMemoryRefList, and userRefList feeds usersArrayList. When I read the parsing block I keep confusing the token with the data. I'll rename the tokens after what they describe: usersListType, textMemoryType, photoMemoryType and photoTitleType. userPIDUIDRefType already follows that pattern, so I'll leave it as it is.

The loops are worse. The same i stands for a text memory, then a photo memory, then a photo title, then a UserPIDUIDRef link. In the two photo-owner lookups, i and j are nested, so it's easy to misread j.uid==i.uid. I'll name them for what they are: memory in the date filters, title in the title lookup, and link and user in the owner search. I'll keep the lookup logic exactly as it is. The outer and inner loops, the break after the first match, the objectFound flag and the "123" fallback photo name all stay. Both owner-lookup blocks get the same names so they stay identical and can be compared or merged later.

There are a few small literal cleanups. startingPoint==(0+9) becomes startingPoint==9. This is the same constant, so the first page still stops after index 9, holding at most ten items. "share_card_ofu" + ".jpg" becomes one literal. The string is the same, so the share file still overwrites the same cache name. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. Intent is already used unqualified on that very line in new Intent(...), so it must already be imported. dialog1 becomes dialog. I need to check there's no other local named dialog in that scope, including in the enclosing click handler, or the build breaks. The new sharePhoto listener is an anonymous class and uses its own v parameter. If anything inside it refers to the dialog, that reference has to follow the rename, and I'll check for that.

In NestedAdapter, the field context1 becomes context. The constructor parameter is also named context, so the assignment has to be this.context = context. Otherwise it would assign the parameter to itself and leave the field null. onBindViewHolder then reads the field through new ContextWrapper(context). There, inside the method, no parameter shadows the name, so it resolves to the field. Because NestedAdapter is an inner (non-static) class, a bare context could in principle also pick up something from the outer activity. But the field is declared in the inner class, so it wins. The local File p becomes file, which doesn't clash with anything in that method.

I'm deliberately not restructuring anything beyond names. The date filters call new Date() up to twice per item, and the owner lookup is written out twice. Both could be improved, but a pure rename should be reviewable at a glance, and mixing in logic changes would hide any slip.

For testing, the behaviour to pin down is unchanged output. Seed preferences with text and photo memories, some dated today in earlier years and some not. Then check that memoryObjectsList keeps the text entries first and that the first page caps at ten. Also check that photo titles resolve to the first pid match and that owner photo names resolve through the pid-to-uid link. Finally, check that the nested adapter still binds images, which would catch a null context if the constructor assignment were wrong.